In loadbreadcrumb, the block that converts the incoming DVelop_Menu list into SdtDVelop_Menu_Item objects uses opaque local names (colA, tb) that say nothing about what they hold. The names should describe the menu data so the breadcrumb loader is easier to read and maintain. Behaviour must not change.

Right now the code reads the "DVelop_Menu" property off obj, casts it to a List called colA, and if it is non-null walks it as IEntity values named tb. Each one goes into a fresh SdtDVelop_Menu_Item through entitytosdt and is then added to gxV0. The logic works, but colA and tb hide the fact that this is a collection of menu entries. The same kind of naming cleanup is going on in other procedures, for example wwp_gridstateadddynfiltervalue, so I want the names to line up with that.

I'll rename colA to menuItems and tb to menuItem and leave the rest exactly as it is. The cast, the null guard that skips the loop when the property is missing, the per-item conversion and the add to gxV0 all stay the same. I'm not touching gxV0, gxV1 or gxV2 here, because they are probably tied to whatever follows in the method and need a separate look before renaming. Since this is a pure local rename, existing behaviour tests are enough. A useful one checks that a null DVelop_Menu gives an empty gxV0, and that a populated list gives one item per entity, in the same order.